The SharePoint root presenter hard-wires a SharePoint-specific worker when it saves state and when it renames items. That ties it to one concrete class and stops other document sources from supplying their own update behaviour. The presenter should get its updater for the current docs type without naming the SharePoint service class, with rename and save-state behaving as before.

Right now saveState builds a new SPOperationsWorker from application and getDocsType(), then passes it to moveLastModifiedItems along with the ROOT_PARENT_ID string from the bundle. setExtras builds another SPOperationsWorker and hands it to renameItem with the data source. Because of this the presenter imports the concrete sharepoint.services class and can't work with any other implementation. I'll replace both constructions with a lookup keyed on docs type that returns a DocumentUpdater. I could have kept the constructor and only widened the local variable's type, but the dependency on the concrete class would still be there. Making the call through ShareLinkProvider.getDocumentUpdater(getDocsType(), application) lets the SharePoint import go away.

Note the argument order: docs type first, then application. The SharePoint constructor takes them the other way round. The signatures of moveLastModifiedItems and renameItem in DocumentActions2 probably have to accept DocumentUpdater, and SPOperationsWorker probably has to implement that interface. Both still need checking. A test should confirm that for a SharePoint docs type the provider returns an updater that renames and moves items exactly as SPOperationsWorker did.